The confirmation listener for selling sludge and removing cart items builds its HTTP requests through a tangle of unclear helper types: a form builder with one-letter methods, custom client and header wrappers, a helper that builds the client and joins header values, and hand-made URL encoding with index ranges. It is hard to read and hard to change. The project already uses OkHttp through Firebase Perf, so these requests should read as plain OkHttp code. Endpoints, form fields, 10-second timeouts, header order and callbacks must behave exactly as they do now.

Both branches of this listener send a POST. Kind 0 sends a sludge sale to /api_v1/Shopping/BuySludge. It fills a form through an `m0_2` builder, calling `i` for count, store_id and price and `k` to finish. The price comes from `MyApp.SludgePrice` at tap time. The default branch sends the cart's `Id` to /api_v1/Shopping/RemoveFromCart. Both branches set 10-second connect and read timeouts on a `ClientBuilder`. They then pass it to `ApiClient.buildClient(builder, 10L, timeUnit, builder)`, which probably applies the third timeout and builds the client. They add the token header and the Manager_Id header through `ApiClient.addHeader` and `ApiClient.join`, and enqueue through `CallFactory.newCall`.

Nothing here is broken. The trouble is that every step goes through something whose meaning is unclear. The worst part is the cart branch. It keeps two index-aligned lists and runs each entry through `UrlEncoder.canonicalize` with a long escape set, a 0-to-2 range for "Id" and the full length for the value. Then it builds a `FormBody` from the two lists. A similar helper pattern, without the parallel lists, repeats in the contact form listener and the add-to-cart listener, so I'm changing those alongside this one.

My plan is to write the client as an `OkHttpClient.Builder` whose last step sets the write timeout and builds. The forms become `FormBody.Builder` with `add` and `build`. Requests become `Request.Builder` with `addHeader` and `method("POST", ...)`, and I call `client.newCall` directly. I'll keep `ApiClient.setUrl`, because the base URL should stay resolved in one place. Its import moves from the helpers package to util. I still need to check that `setUrl` accepts a `Request.Builder`. I considered keeping `buildClient` and `join` as thin wrappers, but they only hide one or two standard calls, and that hiding is what makes this code hard to follow.

For the cart branch, `FormBody.Builder.add` encodes names and values on its own, so the manual canonicalize calls and the parallel lists are no longer needed. "Id" and a run of decimal digits contain nothing that either encoder escapes, so the body bytes should match. Once the lists go, the `List`/`ArrayList` imports may be unused, and I should check. The `cartIdValue != null` guard can never fail after string concatenation. I'll keep it for now so the control flow stays the same.

The headers need care. I'll build Manager_Id as `"" + MyApp.session.managerId`, which mirrors the empty-string join, but I should confirm that `join` produced the same text, including when managerId is null. OkHttp's `addHeader` rejects a null value. If the token can be null before login, the old `addHeader` may have handled that differently, so that needs a look. The order stays the same, token first and then Manager_Id, and the callbacks `BuySludgeCallback` and `ShoppingCartCallback` get the same arguments.

A test should run each branch against a mock server. It should check the method and path, and check that the form body has count, store_id and price as decimal strings for kind 0 and a single Id field for the cart. It should check that both headers arrive in order with the expected values. It should confirm the price reflects `MyApp.SludgePrice` at the time of the tap, not when the weight was chosen. It should also confirm the matching callback receives the response.